The hand-written `_validate` overrides across our Pure-to-Java implementation classes name their three parameters inconsistently. The same arguments appear as `$deep`/`$sourceInformation`/`$es`, `s`/`ex`, `selfOnly`/`parentSInfo`, `addToParents`/`src`, `parentSmi`, `__debugSrcInfo` and more. Some names mislead: `selfOnly` and `addToParents` suggest semantics the flag doesn't have. The Review class still uses `$`-prefixed names. I'd like every override to use one clear, uniform set of parameter names, with no change in behaviour. That makes the constraint code easier to read and compare.

In the Review class, `_validate` takes `$deep`, `$sourceInformation` and `$es`. If `CONSTRAINTS_VALIDATED` isn't set yet, it runs the `noSelfReview` constraint function with `this` and `$es`. A false result throws `PureExecutionException` with `$sourceInformation`. Otherwise it marks the instance validated, and when `$deep` is true and `_marketing()` is non-null it recurses into marketing with the same three arguments. The logic is fine. Only the `$`-prefixed names differ from what other overrides use, and across the sibling classes the boolean has also been called `selfOnly` or `addToParents`. Those names misdescribe what it does.

I'm settling on `goDeep`, `sourceInformation` and `es`. `goDeep` already appears in the ExternalFormatConnection override and states what the flag controls. `sourceInformation` matches the type name. `es` is already the most common name for `ExecutionSupport`. A few classes whose override ignores the flag keep `deep` for it; I'm only unifying the source-information parameter there. In Review this is a pure rename, applied everywhere each parameter is used: the constraint call, the throw and the recursive marketing call. The order of checking, marking and recursing stays as it is, so the mark still stops the marketing-to-reviews walk from coming back here.

Comments that mention the old names, such as "reported at parentSInfo" and "__debugSrcInfo points the error", need updating to the new names so they stay accurate. The many other generated-style classes need the same edit and still need a look for stray old names. The existing constraint tests should pin down that behaviour is unchanged. A violated `noSelfReview` must still throw the same message with the caller's source information. A failing instance must throw again on a second call. Deep validation must reach marketing without looping.